The date-range dialog no longer builds because it still calls the date parsing and clamping helpers through a `CalendarUtils` holder, while those helpers now exist as plain top-level functions. The focus start-date dialog has the same problem. Both dialogs should compile against the helpers as they are and keep opening with valid initial dates. Missing or unparsable dates should still fall back to the max date, and out-of-range dates should still snap to the nearest limit.

`DateRangeDialogFragment` reads two "yyyy-M-d" strings from its arguments. If either is missing or unparsable, it falls back to its own clone of `todayCal`, which is built from `maxMs`. It then clamps both dates into min..max before calling `setDate` on each wheel. All of this goes through `CalendarUtils.parseDate` and `CalendarUtils.clampCalendar`. `parseDate` and `clampCalendar` are declared as top-level functions, so the qualified calls no longer resolve. Wrapping them back in an object would only restore an indirection nobody needs. I'll call them directly and make the same change in `FocusStartDateDialog`. Those helpers also now build their calendars in `DateUtils.timeZone`, as `DatePickerController` does, instead of `CHINA_TZ`.

The fallback and clamping behaviour stays the same. Depending on packages, an import may be needed, and I still need to check that. Another point needs a look: this dialog builds `todayCal` in UTC, while the parsed calendars use `DateUtils.timeZone`. Clamping compares raw millis, so the bounds are unaffected, but the day the wheels show could differ. A test should check three cases. An unparsable initial start should give the max date. An initial end after `maxMs` should be clamped to `maxMs`. A valid in-range date should pass through unchanged.